The vessel stock report ("vasi vinari") ignores the physical-state choice the user makes on the print screen. When only bottled product is selected (the "imbo" checkbox), vessels holding bulk wine still appear in the printout. The report should honour that choice and list only vessels whose product matches the selected physical state, while leaving the output unchanged when no physical state is chosen. Otherwise the printed stock is misleading.

Today `selectReportVasiVinari` builds its inner query from fixed conditions: company, sub-company, ICQRF and `x.data_oper` up to the "alla data" date. Nothing in it uses `stato_fisico`, which the print handler already has by the time it calls the builder. That is why the bulk vessel shows up even when the user wants only bottled product. I'll pass an extra WHERE fragment into the builder and append it right after the date condition, before the GROUP BY. Filtering there, on the movement rows, is better than filtering the grouped results, because the totals for each vessel then count only the matching physical state. I build the fragment in the handler as " AND sian_cod_stato_fisico" followed by `stato_fisico`. That means `stato_fisico` probably already carries its own comparison operator and value. I still need to confirm how it is filled from the checkboxes, and that `sian_cod_stato_fisico` is unambiguous across the joined aliases in that subquery.

When `stato_fisico` is empty, the fragment stays empty and the query is exactly what it is today. The method signature changes, so every caller of `selectReportVasiVinari` has to pass the new argument. A test should set an empty DOP/IGP code, tick `chk_imbo`, print, and assert that the bulk vessel `SPTV1` is not in the output.